The app no longer builds. In LookOrderVideoActivity, every call that anchors a popup with showAtLocation(findViewById(...), gravity, 0, 0) fails to compile: the tip dialogs, the alert dialog and the share popups. The same kind of call fails in several other screens that open share popups or tip dialogs. VideoDetailActivity also has field declarations the compiler rejects. All of these need to compile again. The popups must keep opening exactly where and how they do today, because the change is about the build only.

Right now LookOrderVideoActivity passes the result of findViewById straight to showAtLocation on tipDialog, mAlertDialog, popupWindow and shareWin. The anchor is R.id.ll_content for the tip and alert dialogs and R.id.act_video_name for the share popups. The gravity is BOTTOM or RIGHT and both offsets are zero. Most of these calls are fine at runtime. The trouble is that the compiler can no longer tell which method is meant.

I think the cause is that findViewById is generic and returns T extends View, with T inferred from where the call is used. showAtLocation probably has more than one overload with a first parameter that can accept that T. The likely pair is one taking a View and one taking a window token interface. An inferred T bounded by View can also satisfy an interface type, so both overloads apply and javac reports an ambiguous reference. Before I settle on this I still need to check the exact overload set the popup classes see. The fix works either way.

The simplest fix is an explicit (View) cast at each call site. That pins the argument type and selects the View overload, which is the one these calls always meant. I considered two other routes. One is a local View variable before each call, which is more churn for the same result. The other is a helper that wraps the lookup, which adds something new to maintain just to fix a type-inference problem. I also considered changing the popup classes or the SDK level. That would reach far beyond the failing lines and could change behaviour. The cast has no effect at runtime: findViewById already returns a View, so the anchors, gravities and offsets stay the same.

The same pattern appears in VideoDetailActivity, in DiscoverRecruitmentFragment and DiscoverRecruitmentActivity (both anchored on R.id.view_pager), in EditVideoActivity (anchored on R.id.act_video_edit_name), and in UserInfoFragment (anchored on R.id.toolbar_back via getActivity()). All of them get the same cast. VideoDetailActivity also has two separate compile errors. currentIds is declared twice: once together with chooseIds, and again on its own line. I keep the combined declaration and drop the duplicate. A field Boolean isComment also needs to go. I expect it either clashes with another declaration or is left over, so I will confirm nothing reads it before removing it.

For edge cases, the cast does not make a null result any safer. If the anchor view were missing, the call would fail the same way it does now. The existing !isDestroyed() guards around the tip dialogs stay. So do the handler.post wrappers in VideoDetailActivity and the Utils.backgroundAlpha calls with their dismiss listeners that restore the alpha. The only change is that these calls now compile.

To check the work, the first requirement is a clean compile of every affected class, with no remaining ambiguous-reference errors and no duplicate-field errors. A quick manual pass should also open each share popup and tip dialog. That confirms each still appears at the bottom or right as before, and that the dimmed background returns to normal when the popup is dismissed.